The login screen leaks resources. Each captcha verification creates a new captcha client and overwrites the previous one without releasing it, so only the last one gets cleaned up. The local broadcast receiver is also never unregistered when the activity is destroyed. Both should be released properly.

Right now verifyCaptcha builds a fresh GTCaptcha4Client through CaptchaUtils.newGTCaptcha4Client every time it runs and assigns it to gtCaptcha4Client. Any client already held is simply overwritten. The existing comment even admits that onDestroy destroys only the last one held, so repeated verification attempts leave earlier clients, and probably their views and listeners, undestroyed. The smallest fix is to destroy the held client, if there is one, just before creating the new one. Reusing a single client would mean relying on its retry semantics and on listeners accumulating, which I'd rather avoid. The comment needs updating to match.

Separately, onDestroy never unregisters mBroadcastReceiver from LocalBroadcastManager. I'll unregister it there, next to the captcha cleanup. It is probably registered during setup, which I still need to confirm so that the unregister always has a matching registration. A test should pin down that each new client creation destroys the previous one, and that after destruction broadcasts no longer reach the activity.